The touch-control editor and overlay refer to CustomTouchControl fields by old, vague names (label, symbol, x, y, visible). These no longer match what the fields mean. Rename them to descriptive names throughout so the editor's code stays readable and consistent with the control model.

In this helper, controlPreview shows control.label and falls back to control.symbol when the label is empty. The move helper unpacks the packed position into two floats and copies the control with x and y. Both now need to use the new field names. The preview reads contentText and falls back to comboAction. The move copies with positionX and positionY. Nothing else in the helper changes: the bit unpacking, the description taken from name, and pressed driving selected all stay as they are. I am renaming the fields rather than adding aliases on the data class, because aliases would leave two names for one value.

Other code must follow the same renames. That includes the offset callback, the drag handler, the shape view's text, and the list filter, where visible becomes enabled. The one-field setters probably need matching tags as well. A test should check two things. First, moving a control writes positionX and positionY and leaves every other field unchanged. Second, the preview shows comboAction only when contentText is empty.